The order use cases keep their OrderRepository in fields and constructor parameters named for a user or account repository, such as mUserRepository, userRepository and mAccountRepository. Anyone reading them may think a user repository is in use. Naming should be consistent so each use case shows plainly that it depends on the order repository.

TurnFormalOrderUseCase takes an OrderRepository but stores it in mUserRepository, with a constructor parameter called userRepository. buildUseCaseObservable forwards only requestValue.getShopid() to TurnFormalOrder. Its siblings have the same mismatch: OperationForUserUseCase, GetScheduleUseCase, GetShopInfoUseCase and others use mUserRepository, and QueryRegisterRecordUseCase uses mAccountRepository with a capitalised parameter. The names probably come from copying a user-side use case and were never updated. I could introduce a shared base class that holds the repository, but that changes structure for a naming problem. A plain rename to mOrderRepository and orderRepository is enough.

Behaviour must not change. Each method still receives the same argument, including only the shop id here. The field has package-private visibility, so anything in the same package that reads mUserRepository directly would break. I still need to check for that, and the remaining use cases in the package need the same rename. No new test is needed. Existing tests should still compile and pass, which pins the behaviour down.